On the 名字藏头诗 (name acrostic poem) window, pressing the back key switches to the main window, but the key press is still passed on to the default handling. That can cause a second back action, such as leaving the app. The back key should only navigate to the main window.

Today 窗口_名字藏头诗$按下某键 reads the 屏蔽 block flag, switches to "主窗口" when 键码 is 4, then writes the same value back. Because of that, the handler never marks the back key as consumed. After our own navigation, the framework probably goes on to its default back behaviour. The fix is to set the flag to true when 键码 is 4 and otherwise keep whatever value came in, so a block set elsewhere is not cleared. I keep the existing read-then-set shape and OR in the back-key condition. Unconditionally setting true would swallow every key, so I don't do that. The comment claiming the flag is passed through unchanged also has to be rewritten.

Other windows with the same back-key pattern probably need the same treatment, and they need a look. A test should check that key 4 leaves 屏蔽 true and switches to the main window, that other keys leave 屏蔽 as it was, and that an incoming true is kept.